The account screens build their utm tracking parameters from differently named client-info holders: AccountConfig fields with utm-specific names, ClientInfo, and UtmParams. The analytics call on the lifecycle helper is logEvent. The client identity (channel, version code, device id, app type) should come from one consistent source. That keeps the reported utm_term, utm_channel and utm_content values uniform across screens, and each screen should keep reporting its page event.

In RetrievePasswordFragment, buildUtmParams appends utm_medium=android and then utm_term, utm_channel and utm_content. It reads them from AccountConfig.utmTerm, AccountConfig.utmChannel and AccountConfig.utmContent. Sibling code reads the same values from ClientInfo or UtmParams under yet other names. With the identity now consolidated into one AccountConfig holder, those utm-named fields are probably gone. This fragment has to read the real meanings instead: versionCode for utm_term (still passed through String.valueOf), channel for utm_channel, and clientId (the device id) for utm_content. The analytics call in onCreateView is now trackEvent rather than logEvent, so I switch it. It keeps the same category and action resources.

I prefer reading the shared holder over keeping a private copy of utm fields. That way AccountVerifyFragment's getExtraParams and ApiRequest produce matching values. Other callers of logEvent and the old holders still need a look. A test should check that buildUtmParams yields "utm_medium=android&utm_term=<versionCode>&utm_channel=<channel>&utm_content=<clientId>" in that exact order.